The profile picture service's response checkers throw exceptions whose names have nothing to do with what went wrong. An authentication failure surfaces as DocumentException, and any other failed upload or removal surfaces as WishlistException. Anyone reading or catching these errors is misled. The same service-level statuses should raise exceptions named for what they mean, so that handling code and logs read correctly.

Today UploadResponseChecker throws WishlistException for any status that is not exactly "OK", null included. RemoveProfilePictureResponse's checker switches on the status string. It returns on "OK", throws DocumentException on "ERROR_AUTHENTICATION", and throws WishlistException for everything else. The behaviour is fine, but the exception names are arbitrary. The same mismatch runs through the other services' checkers, which reuse these misnamed exceptions for authentication failures and unknown statuses. I am renaming across the codebase at the same time: DocumentException becomes NotLoggedInException, and WishlistException becomes UnknownErrorException. Here that means swapping the imports and the three throw sites, and updating the comments that name the exceptions.

I keep the control flow exactly as it is. The equals check in the upload checker still treats null as a failure, and the string switch in the remove checker still throws NullPointerException on a null status. Changing that behaviour belongs in a separate change. The renamed exception classes must exist under app.errors, and every catch site or error-to-message mapping that referenced the old names needs a look so nothing still catches the old types. Tests should pin down three things: "OK" passes through unchanged, "ERROR_AUTHENTICATION" yields NotLoggedInException on remove, and any other status yields UnknownErrorException for both upload and remove.